The Firestore reads in the table counter screen attach their success callbacks through an unclear one-letter method, `j`. Several other screens and callbacks across the app do the same, sometimes pairing it with `g` for failures. Anyone reading or maintaining this code cannot tell at a glance what happens when a read or write completes. Each call site should use the standard, readable Task listener method names. The behaviour of every read and write must stay exactly as it is.

In this activity five Firestore tasks get their callbacks through `.j(...)`. These are the cached dine-space list read feeding `DineSpaceListener(adapter)`, the nested cached reads of the table order and then its table, the category query ordered by `w("position")`, and the single dine-space document fetched with `l()` that checks `hasRestrictedItemsOnly`. Nothing in the name `j` says that it registers a success listener. That is the whole problem: readability and consistency. Elsewhere the same pattern shows up with `.g(...)` in the failure role.

I'll replace each `.j` with `addOnSuccessListener`. Other files in the project make the same change, and some of them put `addOnFailureListener` where `.g` was. I'm not wrapping these in a helper or moving to coroutines or `await`. That would change threading and error semantics, and this step should only swap the name. The lambdas and listener objects go over unchanged, so the `exists()` checks, the `!!` dereferences on `tableOrder!!.table!!.oId` and the cache-only sources all behave as before. This activity attaches no failure listeners, so there is nothing to rename for failures here. The nested read inside the table-order callback needs the same change so the chain doesn't mix the two names.

I should grep the project for any remaining `.j(` or `.g(` on Task results and convert them the same way. Files beyond this one are involved. A regression check should confirm that loading a table order from cache still sets the current table, that the categories and tabs rebuild, and that the restricted-items flag for a space is still read.